When a START arrives while a boost is already running, it currently cancels any pending STOP and FORCE_STOP. A repeated START can therefore push back or cancel the forced release indefinitely, and the boost is never released. A START should leave pending stops alone. When a stop is actually handled, it should clear the session's other pending stops so they do not fire again later.

At the moment `realStart` calls `handler.removeMessages` for `AdrenalinMessage.FORCE_STOP.what` and `STOP.what` before it checks `state`. It does this even when the state is already RUNNNING, where it otherwise changes nothing. So any START wipes out a pending FORCE_STOP, which is probably posted as a delayed safety release. Callers that keep sending START can then keep the boost running with no upper limit.

I am moving the two `removeMessages` calls to the top of `realStop`, before its state check. Starting now leaves queued stops alone, and a stop that actually runs removes the other one. That way a FORCE_STOP does not repeat the release after a STOP, and the reverse holds too. The clearing also happens when `realStop` finds STOPPED and only logs, which I think is fine. One cost: a STOP still queued from an earlier session now survives a new START, and it probably ends the new session early. I accept that in exchange for a reliable forced release. The `realStart` and `realStop` doc comments need to say where the clearing now happens.

Tests should pin down three things. A START while RUNNNING keeps a pending FORCE_STOP in the queue. Handling a STOP removes the pending FORCE_STOP, and the reverse also holds. A stop handled in STOPPED still clears both messages.